In the feedback image picker, the last item in the drag-to-reorder list is always treated as fixed. When the list is full, the final slot is a real image rather than the "add" cell, and it cannot be dragged, and nothing can be dropped onto it. Only the add cell should be pinned, so every image stays reorderable.

At present, isLast in CustomItemTouchHelperCallback compares only positions. It treats the holder as fixed when its adapter position equals the adapter's item count minus one. That matches how the image adapter usually looks, with the add cell trailing the images. Once the image limit is reached the add cell is probably no longer in the list, and the rule then pins a real image. I could ask the adapter whether it is full, but that would tie the callback to the adapter's limit. Checking the holder's view type keeps the decision local. The callback will keep the position test and also require getItemViewType() to equal the add type, which is 1 (TYPE_IMAGE_ADD in FeedbackActivity.ImageAdapter). I will hold that value in a private constant with a comment pointing to its source, since nothing enforces that the two stay in sync.

A full list then has no fixed item. The class and method docs need to say so. Test adapters have to report view types, so the WidgetsTest adapter returns 1 for an "add" item. Tests should cover three cases: a trailing add cell can't move and can't be a drop target, a trailing image can do both, and an add-typed holder that isn't last is not pinned by this check.